The CCKS wrapper and the code around it are built against in-house copies of JNA and a Base64 codec, and they log through a facade with unclear names (l.e.c_2 / d_2). I want this code to use the standard upstream JNA, Apache Commons Codec and SLF4J instead. That way it builds against ordinary dependencies, its native bindings share types with the rest of the project, and its logs go through the normal logging backend.

CCKSUtil wraps the native library through a Pointer ctx, guarded by a ReentrantReadWriteLock, and it passes Memory, ByteByReference, IntByReference and PointerByReference buffers to native calls. All of these come from com.selratro.jna. Base64 comes from com.selratro.ccks.codec. The logger field is a c_2 obtained from d_2.i(SEFactory.class), whose meaning is unclear from the names alone. The sibling classes are moving the same way: SoftKeySE, CardCommandSender, NativeOutData, SoftCardUtil, MacVerifyingPosImpl and SEHttpUtil all switch to SLF4J, and all but NativeOutData and SEHttpUtil also switch to com.sun.jna. I can't migrate CCKSUtil piecemeal, because the native interface it calls will declare com.sun.jna.Pointer parameters, and a com.selratro.jna.Pointer would no longer type-check. The simplest route is to swap the imports and keep the field shapes. The logger stays bound to SEFactory.class so the log category doesn't change, which matches SoftKeySE.

Swapping imports only works if the APIs line up, so I still need to check each call site. Every method called on the old logger has to map onto an SLF4J method such as info, debug or error with compatible arguments. Every Base64 call has to exist as a static on org.apache.commons.codec.binary.Base64 with the same encoding behaviour. Memory, Pointer and the by-reference types need the same constructors and accessors. The build also needs commons-codec, JNA and an SLF4J binding declared, and the old packages should be dropped once nothing else uses them. A test should confirm two things. First, Base64 output for a known byte array is unchanged. Second, a native round trip through CCKSUtil still fills and reads its output buffers correctly. Ideally it also checks that log lines appear under the SEFactory logger name.